In the cloud pricing list, a recycled row's quantity field can keep showing another row's number, because the row's own stored count is not written back when it is bound. Also, clearing the quantity leaves the row's validity flag unchanged. A checked row with an empty count should count as invalid, and an unchecked empty row as valid, so the validity check reflects what the user actually entered.

When getView binds a row, it disables holder.watcher, points it at the new bean, and re-enables it, but it never puts bean.getPointPriceCount() into holder.mEd_Num. A recycled EditText therefore keeps the previous row's text. The fix is to set the text in the window where the watcher is disabled, after setBean. That way the restore does not run validation or write back into the bean, which is exactly what the existing comment about recycled rows guards against.

In the afterTextChanged path, empty input hides showInputCount and stores "" as the count, but leaves the validity flag as it was. That flag can be stale, for example true from a previously valid number. I'll set validity to !holder.checkBox.isChecked(), so an empty count blocks only selected rows. I'll update the comment to match.

The checkbox listener may need to recompute validity when the box is toggled on an empty row. That still needs a look.

Tests should cover two things. First, that scrolling keeps each row's own count. Second, that clearing the field sets validity false when the row is checked and true when it is unchecked.